Several pages opened through the shared single-page host under a title bar come up empty. Feedback and report from settings, and career, signature, voice recording and interest tags from the edit-profile flow, all show just the bare bar, because the host does not know those page names yet. Each of these names should open its real page with a fitting title, so users can send feedback, report someone and finish editing their profile. The host's comment about unknown names showing the bare bar should no longer describe these pages.

FragmentMgrActivity reads the FRAGMENTNAME extra and switches on it to build the page and set the toolbar. Today it knows a few names, including the edit-info page, which also gets a save button at the end of the bar. The default case simply breaks, so any other name leaves fragment unset and the screen shows only the title bar. The feedback, report, career, sign, voice and tag pages now exist in the project. FeedbackFragment and ReportFragment are under the fragment package, and the other four are under outroom.editinfo. They are still missing from the switch.

I'll add one case per page name. Each case creates the fragment and sets its title from a string resource: setting_feedback, mgr_report, mgr_career, mgr_sign, mgr_voice and mgr_tags. The mgr_ strings probably need adding if they are not in the resources already. I'll keep the existing flow rather than building a name-to-class map, because the edit-info case does extra toolbar work and a plain switch fits that. None of the new pages needs a toolbar button, since the career page returns on a tap and the others have their own save or submit control. fragmentData still goes to the page as its arguments. EditSignFragment reads its starting text from "fragmentData". CareerChoiceFragment and EditSignFragment return their result through setResult with "career" and "signStr", so the callers probably start this activity for a result. That should be checked. The class comment drops the line about bare bars, since the pages it referred to are now here.

A test should open the host with each new name and check that the matching fragment class is attached and the toolbar title is right. It should also check that an unknown name still shows just the bar, and that the edit-info page keeps its save button.